The sync's stored copy conflicts cannot be loaded for display. LoadCountsAction kind 8 should hand back the changes that are waiting for the user, but today it throws an IllegalStateException saying it is not written yet. Kind 8 should load every stored copy conflict and return it as a CopyConflict carrying the event's id, the source-map row the other side's change came through, and the other side's fields. A row that cannot be paired with a source-map row, or whose fields cannot be read, should be left out rather than fail the whole load.

Right now kind 8 only throws. Its comment gives two reasons it cannot be written. The copy_conflicts rows have no id and keep a ChangeSet. CopyConflict can only hold a request's conflict, meaning an event plus a CalendarSource. Both gaps are being closed next to this switch. A new query reads copy_conflicts into rows of eventId, calendarTypeId, remoteId, theirs and detectedAtEpochMillis. CopyConflict gets a second constructor that takes an event id, an EventSourceMapEntity link and SourceFields. What is left is to join these in the kind 8 branch.

I follow the shape of the neighbouring kinds. First I call dm3.Y on the result, then take repository.database. I build a map of calendar type id to name from getRelationDao().getAll(), since toDisplayItem needs it. Next I index the source-map entities from getNotificationDao().getAll() by the pair (calendarTypeId, remoteId). Then I run the query through o26.W on the deleted-event DAO's db. For each conflict row I look up its source by the same key.

I considered pulling the source-map row per conflict with a DAO query, but loading the whole table once and joining in memory avoids one query per row. Both maps are presized with MapUtils.mapCapacity, with a floor of 16, as the rest of this file does. Each conflict's link is the result of EventRepository3.toDisplayItem(repository, entity, typeNames), not the raw entity. I need to check that toDisplayItem returns an EventSourceMapEntity, because the new constructor takes one.

The edge cases are a missing source-map row and a theirs column that will not decode as SourceFields. I catch decode failures into qv7 and treat that as null. In either case the row is skipped, so one bad row cannot break the list. The detected time is read by the query but not used yet.

A test should cover a conflict with a matching source and valid JSON, which should come back with its eventId and fields. A row with no matching source and a row with bad JSON should both be dropped. It should also check that the order follows the query's row order.